In search, after I switch the results to the grid, scrolling to the bottom loads the next page, but it never shows up in the grid. The list itself also has this problem after switching to list mode. Every new page should appear in whichever layout is on screen.

Today a successful search load puts the new page only into comicAdapter, after ads have been mixed into dataSet. The grid mode sets a different adapter on mRecyclerView, and that adapter holds only comics. So once the user switches, the view shows an adapter that nothing feeds, and paging seems dead. I keep comicAdapter as the main store. When mRecyclerView.getAdapter() is some other adapter, I also give it the page: I clear it first on a refresh, otherwise I append. It has to receive the comics without the ads. The ad loop probably inserts into dataSet, so I copy dataSet before the ads go in. Rebuilding the grid from comicAdapter on every page would also work, but appending is smaller and keeps the scroll position.

BaseQueryActivity needs the same handling for its list mode, using its own refresh flag. There I also want the comparator to order ads against comics symmetrically. The test should switch MoreActivity to the list and SearchActivity to the grid. It should check the first page in search, scroll to the bottom, and wait until the shown adapter holds both pages, eight items.